Several fields across the app have names that say nothing about their purpose. In the custom image view, a boolean called `bmp` controls whether the drawable still needs decoding. In the activities, an int called `One` guards first-focus setup. Other local names are `techboll`, `R1`, and an `Intent` variable that shadows its own class. Readers have to trace each use to learn what these mean. The names should state their roles, and behavior must stay exactly the same.

In the image view, `bmp` starts true. In each branch that loads a drawable (moss2, main, moss), the view decodes the resource only while `bmp` is true and then clears it, even after an OutOfMemoryError. So the field really means "a decode is still pending." The name `bmp` suggests the bitmap itself or a file format, and the existing comment has to explain it. `decodePending` states the meaning directly, and I'll update the comment so it refers to the new name. I'm keeping it a plain boolean with the same initial value and the same clearing points. The known quirks stay as they are: only one decode per view, no retry after out-of-memory, and inSampleSize recomputed on every layout but unused after the first decode. This task is only about names.

Other classes follow the same pattern. In Main, SudokuLevel and PlayingSudoku, `One` is an int flag that makes onWindowFocusChanged do its work only the first time, so `focusHandled` fits there. I'm leaving it as an int set to 0 and 1, because changing it to a boolean would be a separate change. `techboll` in the tile click handler becomes `canSelect`, `R1` becomes `appRate`, and the `Intent` local becomes `intent`.

All of these are private or package fields and locals. A project-wide search should confirm that no other class reads `bmp` or `One` directly. No new test is needed. Existing behavior should stay identical: one decode per Image instance, and one-time setup on the first focus change.